The recently-used expense code stores still rely on the old key-value store package and its unclearly named call for turning a lookup into an observable. They should move to the maintained key-value store library so restoring cached codes keeps working and compiles against the current dependency.

Right now RecentlyUsedExpenseCodeDataStore imports KeyValueStore and StoreKey from a bare keyvaluestore package. Its restoreFromCache calls get on the recently-used key and then an unclearly named L() to get an Observable of Optional CachedExpenseCodes. The V2 store and the Dagger factory use the same old KeyValueStore type, so all three have to move to com.uber.keyvaluestore.core together. Otherwise the factory would hand out a store of a type that no longer matches.

In the new library I want the optional lookup, so I'm using getOptional, and I convert it with toObservable so the public return type stays Observable of Optional. Callers shouldn't need to change. An empty cache should still come through as an empty Optional, not as an error or a missing emission. A test should check that an empty store gives one empty Optional and that saved codes come back intact. saveToCache probably needs a look against the new API too.